Several adapter listeners that open FullScreenShow pass the item as the "facebookFile" extra through an explicit Parcelable cast, and each of them imports android.os.Parcelable only to make that cast. The redundant cast and import should go, so the call sites are simpler and easier to maintain. Behaviour must stay the same.

In PopupMenuListener, a menu action builds an Intent to FullScreenShow. It sets "isRecordingItem" to false and puts videoInfo under "facebookFile" with a cast to Parcelable. That cast is the only reason the file imports android.os.Parcelable. If videoInfo's type already implements Parcelable, and I should confirm that, then Intent.putExtra picks the Parcelable overload without any help. The cast adds nothing and hides the real type.

The same pattern appears in VideoClickListener, ItemClickListener and two places in FileMenuClickListener, so I'll clean them all up together. I need to watch overload resolution. If a type implemented both Parcelable and Serializable, the call would become ambiguous and fail to compile, so I should check those classes. FullScreenShow probably reads the extra with getParcelableExtra, and that keeps working as long as the Parcelable overload is still the one chosen. A quick check that tapping an item still opens the full-screen view with the right file is enough.